The page-change listener behind the main screen and the exercise detail screen uses unclear names. It implements an interface with methods called a, b and c, sets the toolbar title through a method called K, and reads settings through a helper called g3.d_2.l. Its host is typed as ThemedActivity, while the activities around it now use the standard ViewPager, AppCompat ActionBar and preference library types. The listener should be written against those same types, so it fits with them and can be read and maintained. Switching tabs must keep working exactly as it does now.

Today TabSelectionListener keeps a screen number and a host activity. When a page is selected it switches on screen. The comment says screen 0 means the exercise detail screen and every other value means the main screen. On the main screen it checks the bottom navigation item for the new page and remembers it in pendingMenuItem. It sets the toolbar title to workout_name, then changes the spinners by page. Page 2 shows the first and third spinners, page 1 shows only the second, and other pages show none. Each visible spinner is jumped to 50 and then back to its saved position, and the title is cleared on pages 1 and 2. After that it decides whether the "+" button shows. It reads a boolean per page: show_on_home_tab defaults to true, while the history, graphs, calendar and control panel keys default to false.

The trouble is naming, not behaviour. The listener implements I0.e_2, and its three callbacks are a, b and c. Only the comment on c says which one gets the selected index. The title is set with K, and settings come from g3.d_2.l. MainActivity now uses androidx ViewPager and AppCompat ActionBar directly, and other activities such as WorkoutViewHistory have moved to BaseWorkoutActivity and PreferenceManager. So this class is left behind, and it may no longer type-check against the hosts it is given.

My plan is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. I have to map them correctly. c takes a single int that the comment calls the new page index, so it is onPageSelected. The unary b is onPageScrollStateChanged, and the three-argument a is onPageScrolled. Both of those stay empty. K becomes setTitle on the ActionBar, and g3.d_2.l(...) becomes PreferenceManager.getDefaultSharedPreferences(...). I could keep the unclear helper and only retype the host, but then the class would still mix two vocabularies. Using the same library calls the sibling activities use is the cleaner choice.

The preference swap is where behaviour could quietly change. I need to confirm the old helper returned the default shared preferences file. If it did not, the "+" settings written by ProOptionsDialogFragment would stop being read. That dialog writes under show_on_home_tab, show_on_history_tab, show_on_graphs_tab, show_on_calendar_tab and show_on_control_panel_tab, with defaults true, false, false, false and false. Those match the keys and defaults here, so I keep the literals exactly as they are. The host type also changes to BaseWorkoutActivity. The listener reaches bottomNavigation, pendingMenuItem, actionBar, the three spinners and addButton. I still need to check that these are reachable from the new host type, either declared there or through a cast in the branch. I also need to check that MainActivity, which extends DriveBaseActivity, is really a BaseWorkoutActivity, and that the exercise detail activity is too.

Everything that builds a TabSelectionListener probably needs a look, because those call sites must now pass a BaseWorkoutActivity and register it with ViewPager.addOnPageChangeListener. Any code that called a, b or c directly, or relied on I0.e_2, has to move to the new names. The spinner logic, the visibility constants 0 and 8, and the setSelection(50) round trip stay untouched.

A test should drive onPageSelected for pages 0 to 4 on the main screen. It should assert which spinners are visible, which bottom-navigation item is checked, and what the title is: workout_name, or empty on pages 1 and 2. For the "+" button it should cover the preference defaults. With no stored values, only the home page shows it. Setting show_on_history_tab should make it visible on page 1. The test should also check that onPageScrolled and onPageScrollStateChanged change nothing.